The grandma script does not fit the rest of the grandma package. It imports the anim names from an old location and clears the flip through a helper instead of the actor. It also gives routines no shared way to play a grandma clip as a step, and no common list of bench nap clips. Without these, the village bench scenes cannot build grandma's side.

GrandmaScript still imports GrandmaAnimNames from the names package, while the other grandma files now take it from grandma. When event type 2 arrives, or a type 5 event named "flip", the listener calls setFlipped(false) on the script. I want it to clear the flip on the actor itself with actor.setFlipX(false). Whether setFlipped stays elsewhere is something I still need to look at. Either event still resets the flip, so the comment stays true.

The bench routines in the village interactions play grandma's nap as a sequence of clips. So I am adding an inner GrandmaAction that wraps app.actor.action.PlayAnimation, which keeps each step tied to the script. I am also filling the empty companion with napSteps: sleep_start, sleep_idle twice, then sleep_finish. The idle clip is listed twice on purpose, so the array is four steps long. Callers elsewhere probably need their imports updated too. A test should pin down that the step order is exact, and that both the type 2 path and the "flip" path leave the actor unflipped.